In the download screen, the "tapping ads is safe" notice should be one text line high and sit just above the ad area, but it is sized far too tall and runs off the bottom of the screen. Also, the onTick log for an unhandled state always prints -1 instead of the actual state, which makes it useless for diagnosing bad states.

The safe-notice block computes y as the screen height minus the ad height minus textSize. It then calls setBounds with 0, y, the screen width and textSize + y. The third argument is the screen width, not a right-edge coordinate, so setBounds probably takes x, y, width and height. That makes the fourth argument a height. Passing textSize + y makes the item roughly as tall as the screen and pushes it past the bottom edge. The comment says the notice is one text line high, so the height should be textSize. I'll check the other setBounds callers to confirm the width/height convention before relying on it.

The onTick default branch concatenates a literal -1 into its log message, so every unhandled state logs the same value. Logging the actual state value fixes that and changes no behaviour. For testing, the notice's bounds should come out as (0, screenHeight − adHeight − textSize, screenWidth, textSize), so its bottom touches the top of the ad area. A test should also check that an unexpected state value shows up in the log text.